Several designer dialogs still cast values that the generic APIs already give back with the correct type, such as selected items from typed combo boxes and list views, or entries from typed collections. These casts add compiler noise and clutter. The code should read cleanly and compile the same way, with no change in behaviour.

In AddVestComponentDialog, getTypeCmbValue casts the combo box's selected item to BaseComboItem<String>. In the grid branch, the cell taken from metaGrid.getDetailMetaRow().get(rowIndex) is cast to MetaGridCell. If typeCmb is declared with that item type and the detail row is a typed collection of MetaGridCell, as the other dialogs being cleaned up the same way suggest, both casts are redundant. The unchecked generic one is the kind that draws warnings. I am dropping only these redundant casts.

I am keeping the casts that really narrow a type, such as (MetaGridColumn) from srcComsMap, (MetaGrid) from componentByKey and (DesignGrid2) on parentComponent, because those still need them. The same cleanup goes through the sibling dialogs. In a few places a @SuppressWarnings("unchecked") sits over an assignment with no cast left; that is probably now unneeded, but I'll check it before removing it. Nothing changes at runtime, so a successful compile and the existing dialog behaviour are what need to hold. A null selection still comes back as null.